The connection options screen no longer fits the shared options adapter API. It still uses the old names for the group-click listener and for the observable selection data. The screen needs to open group sub-screens again and, with immediate updates on, write every selection change back to the request holder.

In createAdapter, ConnectionOptionsFragment builds a ConnectionOptionsAdapter and calls setGroupClickListener so that tapping a group calls showGroupOptions. When AppConfig reports isOptionsUpdateImmediately, it observes getSelectionData and passes each value to request::setItem. The adapter side is moving to a shared vocabulary: inflateOption becomes addDefinition, and the adapter now implements getRequest and setConnection by delegating to getItem and setItem. So the fragment's calls probably have to become setSubScreenListener and getLiveData. I will keep the same lambda and method reference and only change the names. That leaves the behaviour as it is and keeps this file in line with the renamed base class, so I am not adding a compatibility shim.

request::setItem still has to resolve. ConnectionRequestHolder now extends ResultHolder<ConnectionRequest>, and its default setItem forwards to setConnection. It is probably worth checking that the request type here matches. A test should check two things. Clicking a group must still open its sub-screen. With immediate updates enabled, a selection change must reach the holder through setConnection.